A schedule that starts just after midnight on a given weekday is not treated as active late the evening before. At 23:30 a schedule running 00:10–01:00 tomorrow can still be edited, though schedules starting soon should already count as active and be locked.

In isScheduleActiveNow, the outer loop over i looks ahead by i minutes, and the time-of-day seconds come from a clock shifted by that offset. Inside, each pass over j builds a fresh Calendar.getInstance(), steps back j days and passes its DAY_OF_WEEK to weekValid. That inner calendar never gets the +i minutes, as its own comment admits. So when the offset crosses midnight, the time of day belongs to tomorrow but the weekday is still today's, and a schedule set only for tomorrow's weekday never matches. The fix is to add i minutes to the inner calendar before subtracting j days. Then both the weekday and the time of day come from the same shifted moment, and days before it are counted from that day. Going back j days is unchanged.

The test pins the default time zone so the local clock reads 23:30. It builds a schedule from 00:10 to 01:00 enabled only on tomorrow's weekday, and asserts isScheduleActiveNow returns true. It restores the zone in a finally block so other tests are unaffected.